The member row binder in the mine module still shows toasts through the old ToastHelper helper and reaches AppScope through getInstanceLazy(). The other binders in this area are moving to one shared toast call and the plain AppScope instance. This one should match them, so there is one way to show a toast and one way to get the scope. Users should see no change.

When a member is deleted in UserMemberItemBinder, positiveAction of the confirmation dialog calls AppScope.getInstanceLazy().deleteMember. It shows the failure message and the result's bizMsg with ToastHelper.show(context, text, 0). On success it also calls binder.removeAdapter(). Sibling binders such as UserFollowItemBinder, UserVerifyItemBinder and PointsStoreItemBinder are getting the same treatment. They switch to showToast from app.util2 and to AppScope.instance, so this file should not be left as the only one using the old pattern. I keep the same arguments: the app context, the message, and duration 0. The swap is purely mechanical and the toast timing stays as it is. The dialog texts, the isSuccessful check and removeAdapter stay untouched.

Other work comes with this. I drop the toast.ToastHelper import and add app.util2.showToast. I should confirm that AppScope.instance exists and behaves like getInstanceLazy(), that is, one shared instance. I should also check that showToast accepts (Context, String, Int). A test should pin down two things. A failed deleteMember shows its message as a toast. A successful one toasts bizMsg and removes the row, and an unsuccessful result keeps the row.